Several helpers in the Facebook support code produce wrong results. URL-encoding a character below 16 writes a one-digit escape, so a tab comes out as "%9" instead of "%09". JSON numbers with a fraction or an exponent fail to parse. getStringParam ignores its default, and parseJson ignores its error result. All four should behave as their signatures and callers expect.

In Encoder.urlEncode, ASCII characters that need escaping are written as '%' followed by appendInt. Going by the output expected here, appendInt writes hex without a leading zero, so anything below 16 (tab, newline) gets a single digit. I'll put a '0' after the '%' when ch < 16 rather than replace appendInt, since the rest of the encoder probably depends on it. JsonParser sends every numeric token to NumberWriter.parseLong, which rejects "12.5" or "1e3". Because parseJson catches the exception, the whole document fails. I'll check the token for '.', 'e' or 'E' and use Double.valueOf in that case. Integer and Long results stay the same for plain integers. I'll update the nextValue doc to list Double. getStringParam returns null instead of defaultValue, and parseJson's catch returns null instead of errorResult. Both are one-word fixes.

The test should check that "a\tb\n/" encodes to "a%09b%0a%2f", so two-digit escapes still work. It should also check that 12.5 reads back as "12.5", that 1e3 gives "1000.0" through Double.toString, that a missing key returns the default, and that truncated JSON returns the given error value.